A cleanup pass on the utility class. The network-connectivity check stores its result in a throwaway local before returning it. The domain-name helper builds an empty string through a needless constructor call. Both are small redundancies that clutter the code and draw static-analysis warnings. They should go without changing behaviour.

Right now isNetworkConnected gets the active NetworkInfo from the ConnectivityManager. It computes "not null and isConnected" into a local boolean and returns that local on the next line. findDomainName starts domainName as new String(""), which allocates a fresh object where the literal would do. Neither is a bug. They are the kind of noise a linter flags, and the same sweep is tidying other classes: merging declarations with their first assignment, dropping "== true" and "== false", replacing magic toast durations with named constants. Keeping this class in step fits that pass.

I return the expression directly and use the plain "" literal. The short-circuit on active_network_info still guards the null case, so a missing network still yields false. For domainName, nothing should compare the string by reference, but that probably still needs a quick look. A test should check that isNetworkConnected gives false for null network info, and that findDomainName output for matched and unmatched URLs is unchanged.